The app's screen-size and dp-to-pixel helpers are spread across several differently named utility classes (DisplayUtils, ScreenUtils, DensityUtil). Callers pick whichever one they happen to know, which invites drift. All callers should go through a single density/screen utility so the behaviour stays consistent.

In this activity the cargo picture thumbnail is decoded at a 64dp square. The size is converted through DisplayUtils.dpToPx, and the result is passed to ImageTools.decodeSampledBitmap as both width and height. Elsewhere the same kind of conversion goes through ScreenUtils, DensityUtil.dip2px, or DisplayUtils.getScreenWidth/Height. Having several overlapping helpers is the real problem. I'm consolidating on one class, DensityUtils, in the framework. Here that means swapping the import and the single dpToPx call. The call signature stays the same, taking a context and a float, so nothing else in this method moves.

I'm not introducing a wrapper or leaving the old classes around as aliases, because then there would still be several names to choose from. Every call site needs the same treatment: RealNameAuthFragment, MyProfileActivity, StartActivity, ImageViewActivity and LogisticsCompanyActivity, plus any remaining references to the old classes. I also need to check that DensityUtils really provides both dpToPx and dip2px, and that its rounding matches what the old helpers did. A test should pin down that dpToPx(context, 64f) gives the same pixel value as before at a few densities.